Every "Random item from list: " message in the project goes through a helper in android.support.v4.media that is called as a_2.A(...). Neither name says anything about what the call does, so each of these sites is hard to read and hard to search for. The helper should get a class name and a method name that say it appends a value to a StringBuilder and prints the result to a stream. The printed output and the argument order must not change. Every caller, including those that use the fully qualified name, has to keep compiling.

In this class, eight methods contain the same sequence. They build a word list, shuffle it, and then call a_2.A with a new StringBuilder that starts with "Random item from list: ", the item picked by ListUtils.j with a new Random, and System.out. The helper's body needs a look, but from its arguments it probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of this, so a reader has to open the helper to learn that each of these lines is only a print. That cost is repeated at every call site in the project.

The fix I want is a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package android.support.v4.media stays, and so do the parameter list and the argument order: builder first, then the value, then the PrintStream. Because nothing else changes, the rename cannot alter what gets printed.

I considered two other approaches. One is to inline each site as System.out.println with string concatenation. That touches more lines in many files and could change output if the helper does anything beyond a plain append and print, which I have not checked. The other is to add the new name and keep a_2 as a deprecated forwarding alias. That leaves two names for one behaviour, and every caller is in this project, so I can update all of them in one pass. A straight rename is the smallest change that removes the unclear name.

This file is only one of many callers. Several other classes import a_2 the same way: FillerActivity, FillerTasks, NoiseRoutines, and a FillerRoutines. Those need the import changed and the call site updated. Other classes, such as DemoActivity, NoiseGenerator6, another FillerRoutines and another FillerActivity, call android.support.v4.media.a_2.A by its fully qualified name with no import. Updating imports alone would miss them, so I need to search for the bare token a_2 across the tree, and not only for import lines. The helper's own source file also has to be renamed so that the file name matches the public class. The surrounding code stays as it is. The (String) casts on the picked items, the new Random() arguments, and the cryptic ListUtils methods such as j, A, v and w are out of scope. Renaming those would be a separate piece of work.

There are a few edge cases. Some call sites pass the ListUtils.j result inline and others use a local variable such as randomItem. Both forms should map directly onto the new method, since its signature does not change. If anything reaches the helper by reflection or by a string name, a rename would break it silently. I should search for the literal "a_2" in strings and configuration before I call the change complete. Another library could also ship a class with the same simple name in that package. That is unlikely, but worth checking when I pick the new name.

Compilation is the first check: no reference to a_2 should remain anywhere. For behaviour, a small test can redirect System.out, call appendAndPrint with a builder holding "Random item from list: " and a known word, and assert that the captured text is exactly that prefix followed by the word. The assertion should match whatever line ending the helper produces today. That fixes the output format, so a later change to the helper cannot drift unnoticed.